The time helpers in TimeUtils are called in a utility style, wrapping the value: TimeUtils.formatHour(item.pubDate) or TimeUtils.toLocalDateTime(item.endDate). This reads backwards and clutters the view holders that format article times. Call sites should read as calls on the date value itself, and the resulting subtitles, times and playlist progress must stay exactly as they are now.

In the RTL Play playlist view holder, the subtitle is built from TimeUtils.formatHour applied to pubDate and to endDate, joined by a dash. The start and end times of day come from TimeUtils.toLocalDateTime followed by toLocalTime, and Duration.between is then taken from the start to the end. Each call names the TimeUtils object and passes the date as an argument. I want the date to be the receiver instead, so the code reads pubDate.formatHour() and endDate.toLocalDateTime().toLocalTime(). That means formatHour and toLocalDateTime are probably being turned into extension functions inside TimeUtils. They will be imported one by one, TimeUtils.formatHour and TimeUtils.toLocalDateTime, rather than through the whole object.

Behaviour must not change. The subtitle keeps its "start-end" form, and only time of day is compared, as the existing comment says, so the duration and progress logic is untouched. Every other caller of the old style must move too, such as LiveArticleLargeViewHolder, where the pubDate formatting also switches to the liveDateFormat property. Any remaining callers across the project still need a check so the build compiles. A test should pin down that formatHour and toLocalDateTime give the same results as before for a few fixed dates, including times near midnight.